When StartApp runs a list of steps against the app, any short message the app pops up as a toast (for example "The purchase was cancelled." after a buy attempt) is lost. The run only prints the final screen texts. That makes it hard to see what a step actually did. Whoever reads the output should see the message a step brought, right after that step.

Right now the run loop in StartApp goes through the semicolon-separated steps. It dispatches each one (clicks, typing, png:NAME and the rest) and then calls app.work(150) to let the app settle. At the end it draws screen.png and prints the texts on screen. A toast is not part of the view hierarchy, so the closing text dump never contains it, and nothing in the loop looks for one. That matters now that the premium flows report their outcome through toasts.

Robolectric's ShadowToast already records every toast shown. I can keep an int counter, starting at zero before the loop. After each step's work(150), if ShadowToast.shownToastCount() is above the counter, I print "  message: " followed by getTextOfLatestToast(), then set the counter to the current count. Comparing counts means only toasts new since the last step get printed, and a stale latest toast is not repeated. If one step raises several toasts, only the latest is printed, which is fine for a readable trace.

I considered calling ShadowToast.reset() after each step, but keeping a counter leaves the shadow's state alone for anything else that reads it. The class comment should say that a step's message is printed after it.